Several results from the Agora Weex module are wrong or never arrive. If a server sends a file without a Content-Length, `downloadUrls` never calls back for it. A failed download, such as a 404, is dropped without any report. When a second `downloadUrls` call starts while files from the first are still downloading, those files report through the second call's callback. Audio recording defaults to a sample rate of 48 instead of 48000, and effect pitch and pan lose their fractional part. Every download should report exactly once to its own caller, and these values should reach the engine unchanged.

In `downloadUrls` the module stores the callback in a single field and starts one thread per URL. Each thread copies the body in 1024-byte chunks and computes a percentage from `conn.getContentLength()`. It posts a Runnable to the main handler for every chunk, and only the one that sees exactly 100 does anything. So when the length is -1, which happens with a chunked response or a body over 2 GB, the file downloads but nothing is ever reported. An exception from `getInputStream()` lands in a catch block that gives the caller nothing useful. Because the callback lives in a field, a later call overwrites it, and downloads that are still running from the earlier call report to the wrong caller.

I don't want to patch the percentage math with a special case for -1. The end of the stream is the real sign that a file is complete, so the thread should report once after the read loop ends, with `url` and `filePath`, and drop the per-chunk posts. The callback becomes a parameter of `downFile`, so each thread closes over the callback of the call that started it. The field approach can't be fixed by locking, because the problem is which callback a download reports to, not a race. The connection and both streams move out of the try block so they can be cleaned up whatever happens. On failure the callback should get the `url` and an `error` string. For a 404, `HttpURLConnection` throws a `FileNotFoundException`, so the error text should probably carry that class name.

The other problems are simpler. `AgoraEngineKit` defaults `sampleRateValue` to 48, which looks like kHz passed where the engine expects Hz, so the default becomes 48000. In `playEffect`, `pitch` and `pan` are read with `getIntValue`, which truncates values like 0.5. They become doubles read with `getDoubleValue`. Also, `sharedInstance` keeps an instance whose `mRtcEngine` failed to build, so the next call should try again.

For the tests, I'll turn the inline HTTP server into a helper. It serves "body of <path>", sends paths containing "chunked" with a response length of 0 (chunked, so no Content-Length), and answers paths containing "missing" with a 404 and no body. The helper prefixes each path with the server base, calls `downloadUrls` with the comma-joined list, and polls the main looper until the expected number of answers arrives or the retries run out. It returns the base so that assertions can rebuild the URLs. The existing two-file test then becomes a single helper call.

The chunked test should assert that `answers` equals exactly one JSON object with the URL and the Download-folder path. That catches both the missing report and any duplicate reports. It should also check that the file on disk holds the full body. The 404 test should check that there is one answer, that it has the right `url`, and that its `error` mentions FileNotFound. I'm not adding a test for two overlapping `downloadUrls` calls, because I can't make the timing deterministic against a real server. The per-call callback is covered by the code structure, not by a test.

Two existing assertions need updating. The `playEffect` expectation changes `1, 0` to `1.0, 0.0`, because the fake engine now records boxed Doubles and `Arrays.asList` equality would fail against Integers. The recording test adds a check that the engine received the generated path, 48000, and quality 1. The call with a bad directory still expects code -2.